Choosing to link a bank while adding a payment method currently does nothing. The bank-link entry sheet never opens, and no link choice comes back to the add-payment-method flow. The real sheet should open on the current activity and return the user's instant or manual choice.

Today BankLinkEntryFlowRouterImpl exposes a `resultFlow` property and calls `entryViewModel.start(origin, reset)`. That doesn't match the BankLinkEntryFlow contract the navigator consumes, which declares `getOrigin()` as a function and a two-argument `startFlow`. It also doesn't match the view model, which probably now exposes `startFlow` and `flowResults` and emits through `completeFlow`. So the router can't be plugged in where the no-op placeholder sits. I'll turn the property into a `getOrigin()` override; the name is unclear for a results stream, but the interface fixes it. I'll also call the renamed view-model members.

Each call still resolves the view model from whatever activity is current, so the kdoc advice to read once and keep the flow still holds. The `filterIsInstance<BankLinkEntryEvent>` guard stays so that unrelated emissions are dropped. Separately, the view model has to be registered in the money view-model map and the factory.

A test should check two things. First, `startFlow` forwards both origin and reset. Second, `getOrigin()` emits InstantBankLinkClick or ManualBankLinkClick after the sheet is dismissed, while values that aren't BankLinkEntryEvent are dropped.